The page header shows the Video (floating video) command on every page, including pages that have no video. Tapping it there does nothing useful. The command should appear only when the loaded page actually has a video, so the header stops offering an action that can't work.

Right now TabContent draws the TextButton that calls callbacks.toggleFloatingVideo unconditionally. The comment beside it explains why: nothing starts the video probe that sets floatingVideoAvailable, so a video-less page just answers the request with none. The state flag already exists on screenState, so the real gap is the missing probe. The plan is to have TabWebViewClient ask the finished page, through BrowserComposables3.probeVideoAvailability, whether it has a video. That call goes after the page scripts are in place. The header then gates the button on screenState.floatingVideoAvailable. That is simpler than keeping the button always visible and handling the empty answer.

One edge case needs a look: when the user navigates from a video page to a plain one, the flag should probably be cleared so a stale button doesn't linger. The test should check two things. On a page whose script reports no video, the header lacks "Video". After navigating to a page that reports videoAvailability, the command appears and the floating flow still works.